The drill screens (memory mode, number mode, the number-mode fragment, kids number) are hard to read because of unclear names. In the memory-mode activity, the current level is held in `thisSum`, the count of checked cells in `ints`, and the helper that reveals or hides the cells to memorise is called `setmDataListChecked`. The other screens have similar names, such as `cls`, `thisTim_sum`, `randomSum_one`, `result1` and `mes`. Please give these names that say what they hold, and use the same words on every screen. How the game plays, how results are rated and what the dialogs show must not change.

The memory-mode activity works correctly, but its names work against the reader. `selectDialog` reads `viewModel.getCurrentCustoms().getValue()` into `thisSum`. That value is the grid size for the current level, not a sum. It is then compared with 2, 3, 4 and 5 to choose a time band, compared with `maxCustoms` to choose between "重新开始" and "下一关", and used again inside `onPositiveClick` to decide whether to reset to level 2. In the tap handler, the loop that counts every checked `HpDrillItem` stores the count in `ints`. The helper that shows or hides the cells in `mCheckedList` is called `setmDataListChecked`, which reads as if the field prefix were part of the verb.

I plan to rename these in place: `thisSum` becomes `currentCustoms`, `ints` becomes `checkedCount`, and the helper becomes `setDataListChecked`. I am keeping the word "customs" even though "level" would read better. The view model already exposes `getCurrentCustoms` and `editCurrentCustoms`, and the array is `cuntomsArr`. Matching the view model's wording means a reader can follow the value from the LiveData to the local variable. `level` is also already taken in `selectDialog` for the 1–3 rating, so using it for the grid size would clash. I am leaving `timSum`, `resouce` and `cuntomsArr` alone. Renaming fields and view-model members reaches further than this task needs.

The same wording should apply across the sibling screens, or the cleanup only moves the confusion. In the number-mode activity, `thisSum` also becomes `currentCustoms`. In the number-mode fragment, `thisSum` and `thisTim_sum` become `currentCustoms` and `timSum`. `randomSum_one` becomes `level`, because it is exactly the tier the other screens call `level`. `randomSum`, the percentage shown in "你已经战胜全国…%的挑战者", becomes `percentage`. In the kids activity, `cls` becomes `currentCustoms`, `result1` becomes `percent`, and `mes` becomes `message`. I still need to check the rest of those methods so that every use of the old names is updated.

A rename can still break code or change meaning in a few ways, so I need to check each one. In the memory activity, `currentCustoms` is captured by the anonymous `OnClickBottomListener`. It must stay effectively final, which it does because it is assigned only once. A local named `currentCustoms` does not conflict with the method `getCurrentCustoms`, but I should confirm that no field or outer local with the same name gets shadowed. The same goes for `checkedCount`, and for `level` and `percentage` in the fragment. For `setDataListChecked`, I need to confirm that nothing in `BaseMvvmActivity` or elsewhere in the class already declares that signature. The only caller I know of is the countdown observer, which is guarded by `mCheckedList.size()>0`. The method is private, so no outside caller can break.

Nothing in the logic changes. The comparisons stay exactly as they are: for the 3x3 grid, `timSum<6` gives level 3, `timSum>5&&timSum<10` gives level 2, and anything slower gives level 1. Any grid size above 5 still gives level 1. The completion check still compares the count of checked cells with `cuntomsArr[viewModel.getCurrentCustoms().getValue()]`. I will not tidy the redundant lower bounds in the `else if` branches, because that would mix a behaviour review into a rename.

For verification, the build passing is the main guard. A test that pins down the behaviour would still be useful. It should check the rating at band edges, for example timSum values of 5, 6, 9 and 10 at grid size 3. It should check that the positive button reads "重新开始" only when `currentCustoms` equals `maxCustoms`, and that it resets to 2 in that case. It should check that the result dialog opens only when the count of checked cells reaches the level's target.